In downloadBitmap, the variables that hold the position where the last path segment starts and the segment itself have names that do not say what they hold. Rename them so the code reads clearly, with no change in behaviour for any image URL.

Right now downloadBitmap finds the index just after the last '/' in the URL and calls it siblingIndex. It takes the text after that point as lastName, URL-encodes it as UTF-8, replaces '+' with "%20", and rebuilds the URL from the untouched prefix plus the encoded name. The logic is fine. The names are the problem: "sibling" means nothing here, and "lastName" reads like a person's surname. What these variables actually hold is the start of the file name and the file name itself, so I'll call them nameIndex and fileName.

This is a pure rename. The encoding call, the '+' replacement, the subSequence split and the HttpURLConnection setup all stay exactly as they are. Edge cases also behave as before. If the URL has no '/', lastIndexOf returns -1 and the index becomes 0, so the whole string gets encoded. If the URL ends in '/', the name is empty. Nothing outside this method uses these locals, so no other code needs to change. If there's a test, it only needs to confirm that a file name with spaces still ends up as "%20" in the request URL.